FutureCombiner still depends on a homegrown futures layer: the FutureChain from the futures package, a wrapping helper in futureutil.FutureUtil, and a FutureChain.Handle return type. The rest of the camera code is moving to the androidx CameraX futures utilities. Combining per-config futures should use those same types so callers get a consistent, standard future API.

Right now combineFutures wraps each config's future with futureutil.FutureUtil.wrap. It hands the list to a HeartPageBindingBase and passes that binding straight into futures.FutureChain.from, which returns a FutureChain.Handle. Neighbouring code still calls chains.FutureHelpers, chains.ChainedFuture and executors.ExecutorProvider directly, so this class is one of several holdouts. The cause is simply the old wrapper types. I switch the wrapping to Futures.nonCancellationPropagating, which probably matches what wrap did: cancelling the combined result should not cancel each config's own future. I also have to check the wrapping really had those semantics.

The androidx FutureChain.from takes a ListenableFuture, not a resolver-style binding. So I adapt HeartPageBindingBase through CallbackToFutureAdapter.getFuture. That means HeartPageBindingBase probably has to implement CallbackToFutureAdapter.Resolver, and I need to check it. The return type becomes FutureChain, so every caller that expects the Handle type needs updating. A test should check that results still come back in config order, and that cancelling the combined future leaves the inner ones running.